The "Showing ad.." loading dialog in the insect/animal video click listener passes its theme as a bare number. The code should name the theme resource, as the other video fragments should too, so it can be read. It should also keep working if resource IDs are renumbered.

When an interstitial is loaded and `adLoaded` is true, `TwentytwoGetvideosClickListener` builds a `LoadingDialog` with the literal 2131952037 as its style argument. It then shows the dialog through `UiHelper.showDialogAndNewHandler` and posts the runnable after 3000 ms. The literal works only while the generated R class keeps that exact value. Any resource change can silently point it at some other style or at nothing. It also tells a reader nothing. The value probably corresponds to `R.style.LoadingDialogTheme`, and that reference is what the sibling listeners are moving to.

My fix is to reference `R.style.LoadingDialogTheme` directly rather than add a constant or a helper. The R reference is already the project's way of naming resources. The same literal appears in the twenty, twentyfour, twentyseven and food listeners. I also want to sweep related literals such as the full-screen dialog style and the play icon drawable. I should confirm that `R` is imported in this file. A test should check that the dialog shown on the ad path uses the `LoadingDialogTheme` style.